The settings row actions depend on a small in-house `collections` package and on helpers whose names are unclear, such as `kotlin.collections.a_2.B`, `ArrayUtils.asList` and `ArrayView`. From the call site you can't tell what these do. That makes the font-style summary and the font picker setup hard to read and risky to maintain.

I want these collection operations expressed with the standard Kotlin library, so the intent is obvious. Behaviour must not change:
- The bracketed summary still lists only the parts that are present, joined by " · ".
- The font dialog still offers the same three choices with their matching actions.

Today the style summary in `SettingsItemAction` builds a three-slot String array: the style label, "bold" when `SettingsPrefs.isBold` is true, and the size mode. A null slot means the setting is absent. The array goes through `ArrayUtils.asList` and then `a_2.B` with " · " and a couple of opaque extra arguments, and the result is wrapped in brackets. From the comment, `asList` probably drops the nulls and `B` joins them.

In the font-style case, the `labels` and `actions` ArrayLists are each filled by copying an `ArrayView` over a literal array. The comment explains why `actions[i]` must line up with `labels[i]`.

I'll replace these with stdlib calls whose names state the intent:
- For the summary, `ArraysKt.filterNotNull` followed by `CollectionsKt.joinToString`. I'll pass the separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. Apart from the separator, those are the ordinary defaults, so the bracket wrapping is untouched and an all-null case yields "[]".
- For the two lists, `CollectionsKt.arrayListOf` keeps them as mutable ArrayLists in the same order, so the lockstep pairing and the initial `selected` index (1 for clean, 2 for system, 0 otherwise) are unaffected.

The old `collections.ArrayUtils`/`ArrayView` imports give way to `ArraysKt` and `CollectionsKt`. Other classes are getting the same treatment, for example the usage dialog and the app menu. Whether the in-house package can be deleted afterwards still needs a look across the project.

A test should pin down the summary text for these combinations:
- bold on and off
- a null style label
- a null size mode
- everything absent

It should also check that the font dialog's labels come in the order monospace, clean (sans-serif), phone default, and that picking each one invokes the `SettingsValueSupplier` kind at the same position (25, 26, 27).